Deleted episodes (state 3) keep reappearing. The latest-episodes list still shows deleted rows that have a download file. Marking a channel's episodes as played (state 2) also turns deleted episodes back into played ones, so they come back. Every other query in the episode store already hides state 3. Deleted episodes should stay hidden from the latest list and should stay deleted when their channel is marked played.

In OrmEpisodeStore, the class comment says state 3 rows are excluded from every query except getLatestByChannel. That method's where clause only checks isNotNull on "download_file", so deleted episodes that still have a file show up in that list. getFavorite is worse because it writes data. Its UpdateBuilder filters only on "channel_id" and sets "state" to 2 on every match. That quietly undoes a deletion, and the undeleted row probably reappears in every other list too. I'm fixing both the same way the rest of the store already handles this: I add `.and().not().eq("state", 3)` to each where clause, and I update both method comments and the class comment so they say state 3 is excluded everywhere. I'm not reworking the state model. I'm keeping the fix inside the store, not filtering in loaders or presenters, so every caller gets consistent behaviour. getFavorite still runs when the callback is null, and that stays the same. Paging math in getLatestByChannel is untouched.

For tests, the screen-list test that expects the EpisodeLoader output must drop the deleted row, so it expects only "e3". The actions test should mark a channel that has a deleted episode as played. It should then assert that the deleted row is still 3, the others are 2, and the channel's episode count is 1. Channel counters may be computed from states elsewhere, so that count is worth checking.